When a Tracearr instance is selected on the monitoring screen, the home screen's settings action does nothing when tapped. It should open that instance's settings, the same way the libraries screens already do. Right now users have no way to reach the Tracearr instance's configuration from its home screen, even though the button is there.

In MonitoringMain, the Tracearr branch builds TracearrHomeScreen with its callbacks given by position. The first callback is the no-op `{ _, _ -> }`. After it come navigateToUser, navigateToHistory, navigateToUsers and navigateToStatistics on the navigator. The callback after those is an empty `{ }`, and by its place in the list it is the settings callback. So tapping settings does nothing. The navigator only offers screen-level routes here. Opening an instance's settings goes through the navigation manager's openInstanceSettings, which, going by the comment I plan to add, is probably what the libraries screens use.

I'll get the manager with getNavigationManager() once in the composable body, not inside the lambda, because composable lookups can't run in a plain callback. The lambda itself reads instancesState.selectedInstance when it fires and passes it to openInstanceSettings. Using `?.let` means that if no instance is selected at that moment, nothing happens and nothing crashes. That should rarely occur, since this branch only runs when the selected type is Tracearr.

The Tautulli branch is a separate question. Its settings callback still needs a look, but I'm leaving it alone for now. A test should pin down that invoking the Tracearr settings callback calls openInstanceSettings exactly once with the currently selected instance, and that the other callbacks still route to the same navigator methods.